Two pen tests, TeacherPenJobsTest and PenJobsTest, each carry their own copy of the polling loop that waits for a class's sign-in sheet to reach the backend. The wait should be written once and shared. That way a change to how the sheet's arrival is detected only has to be made in one place.

Right now, after the pen lifts off the sign-in code, both tests call runUntil with an inline lambda. The lambda asks data for "api/v1/room/get-timesheet" with the teacher and the room as "mark_id", and checks whether the result contains "practice_img". Any exception is wrapped in an AssertionError so it surfaces as a test failure. The two blocks are identical, so they can drift apart. I'm moving this into a package-private static helper on PenJobsTest that takes the teacher and the room. TeacherPenJobsTest already reaches into PenJobsTest and will call the helper as PenJobsTest.awaitSheet.

The behaviour has to stay exactly the same: the same endpoint, the same "practice_img" check and the same AssertionError wrapping. That also means the helper must be declared to throw Exception, the way runUntil callers already do. Only this one pattern moves. The later wait for the SignInActivity list count stays inline in TeacherPenJobsTest. No new test is needed: both existing tests still have to pass unchanged, which confirms the extracted wait still waits for the sheet.